The consent listeners copy the manager field into throwaway locals with names like consentManager and consentManager_default before using it. This adds noise and makes the callbacks harder to read. They should use the manager field directly, with no change in behaviour.

In onConsentFormDismissed, both switch branches begin by copying manager into a local. Case 0 uses consentManager and the default branch uses consentManager_default. Each local is then used only once, at the end of its branch, to set consentInProgress to false. The copy does nothing, and the two different names exist only to avoid a clash inside the switch scope. The same pattern appears in ConsentUpdateFailureListener and ConsentUpdateSuccessListener. ConsentUpdateSuccessListener reads activity through the local and passes the local into new ConsentFormDismissListener instances, so I will clean all three together.

I will refer to the field directly rather than keep one shared local above the switch. Nothing reassigns manager between the read and the write, so the behaviour is identical. The order stays the same: nativeUpdateGDPRConsent still runs before the flag is cleared, whether or not formError is null. A test should pin down that consentInProgress ends false after dismissal in both modes, with and without an error.